Request and response types are passed around as bare integers, for example 16 for notifications, 1 for root categories and 15 for suggestions. A number like that says nothing about which request it means, and a typo goes unnoticed. Every caller and handler should use named request types instead, with no change in behaviour.

Today NotificationService calls GlobalObject.dataManagerObj.getData with the literal 16 and switches on case 16 in its response handler. The other callers do the same with their own numbers: SplashActivity uses 1, PlayerSearch uses 15 and 4, HomeScreenGrid uses 0, 1, 2 and 17, and the Utilities popups use 9, 10, 14 and 19. Comments like "// 1: root category request" or "// 15: search suggestions request" are the only place these codes are explained. I'll replace the literals with constants on DataManager, for this file DataManager.NOTIFICATION, since DataManager is the class that receives the codes. The error-message codes get the same treatment on Utilities.

Each constant must keep the exact integer value it replaces, so dispatch stays byte-for-byte the same. Because they are compile-time constants they still work as switch case labels. Then the inline comments that only restate a number can go. Every file that uses these codes needs the DataManager import. DataManager's own switch probably still needs a look so it uses the same names. A test should check that each constant equals its old number and that a notification response still reaches the Object_Notification branch.